The generated implementation of observeLessonEvents takes its list argument under the name startMillis. The values it holds are bound into the IN (...) clause alongside the course, and they are lesson ids, not timestamps. That misleads anyone reading or debugging the query. The parameter should carry a name that matches what the values actually are, and behaviour should stay exactly the same.

Right now observeLessonEvents(CourseType course, List<Long> startMillis) builds "SELECT * ..." with one placeholder per list element. It takes _inputSize from the list, binds the course at index 1, and then binds the elements from index 2 in list order, using bindNull for null entries. The logic is fine. Only the name is wrong: the values filter on lesson ids, so startMillis suggests time values and invites callers to pass the wrong thing. I'll rename the parameter to lessonIds and update its three uses: the signature, the size read, and the binding loop. This is a rename only, so there's no need to touch placeholder construction or _argCount.

This class looks like a generated DAO implementation, so the parameter name probably mirrors the declaration in the LessonEventDao interface. That declaration and the query it annotates still need a look, because the two names should agree. The edge cases stay as they are: an empty list adds no placeholders, and null elements are still bound as NULL. A test should pin down that passing specific ids returns exactly those lessons for the given course, and that an empty list yields no rows.